The selection-merging code reads a selection's start and end anchors, and each anchor's offset, target id and direction, by reaching straight into their fields. It does the same for the "handles crossed" flag. The selection type now exposes these only through its public accessors, and the selectable id and the crossed flag go by different names there. So this code no longer lines up with that API. It needs to work against the accessors while behaving exactly as before. The RTL case must still swap start and end, and the eight-value saved form must keep the same values in the same order.

Two places in `MergeFunction` touch a `Selection`'s internals. In the first case, a null selection stays null. For RTL, a new `Selection` is built from the old end, the old start and `true`. Otherwise the same object is returned. Further down, the save path reads several values from `states.currentSelection()`: the start and end `AnchorInfo`, each anchor's `offset`, `targetId` and `direction`, and the selection's `reversed` flag. Every read is a direct field access. The null-guard chains use assignment-in-condition so that any missing link yields null.

The problem is that these fields are the wrong way to reach the data. The selection and anchor types present their state as properties with getters. The names there differ from what this code uses: the anchor's id is the selectable id, and the crossed flag is "handles crossed" rather than "reversed". I will move each read to the matching accessor: `getStart()`/`getEnd()` on the selection, and `getOffset()`, `getSelectableId()` and `getDirection()` on the anchor. The flag becomes `getHandlesCrossed()`. I won't copy values into local fields or add a wrapper. A like-for-like accessor swap keeps the null-chaining structure intact and changes no behaviour.

The null handling has to stay exactly as it is. Each of the six anchor ternaries still checks the selection, then the anchor, and for direction the enum too, before reading the next link. Only the expressions that fetch each link change. The boxing into `Integer`, `Long` and `Boolean` stays the same, as does the `name()` call on the direction. I should confirm that `getOffset()` and `getSelectableId()` return primitives or nullable boxes compatible with the existing `Integer`/`Long` locals. I should also confirm that `getHandlesCrossed()` is a primitive boolean, since it goes through `Boolean.valueOf`. If any of these is nullable, the boxing still compiles, but I want the null semantics to match. The RTL constructor call keeps the same argument order: end, then start, then `true`.

This is not limited to this file. Other call sites move to accessors the same way. `SelectionUpdater` reads `IntRect` edges through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, and `UiActionFunction` sets a column's modifier through `setModifier` with a `GlanceModifier`. I still need to search the project for any remaining direct reads of `start`, `end`, `offset`, `targetId`, `direction` or `reversed` on these selection types. The rename of `targetId` and `reversed` makes those especially easy to miss.

A test should save a selection whose start and end anchors have distinct offsets, ids and directions, with the crossed flag set. It should assert that the eight saved values come out in order: annotations; start offset, id and direction; end offset, id and direction; then the flag. It should also cover a null selection, which should produce nulls for all the selection-derived values. Another case is an anchor with a null direction, which should produce a null direction string. For the RTL branch, it should check that start and end come back swapped with the flag true. For the non-RTL branch, the returned object should be the same instance.